API calls need to carry the app's identifying headers and the session's bearer token. An expired token should be refreshed before the call goes out, and a call rejected with 401 should be retried once with fresh tokens. When several calls fail at the same moment, there should be one refresh, not many. The current check for whether another caller already refreshed the token appears to be inverted.

Inside `refreshLock`, `refreshToken` first reads the token store through getter methods. It returns early when the current token differs from `failedToken` and `!tokenStore.isValidFor(30_000L)`. If `isValidFor` means "still valid for at least that long", this probably reads backwards: it hands back a token that is about to run out and refreshes one that is still fresh. I'm reshaping the session store to expose `accessToken`, `refreshToken` and `events` as properties, plus `isExpiringWithin(ms)`. That predicate says what it means, so the reuse test becomes "different from the failed token and not expiring within 30 seconds". The new request signer uses the same names. The rest of the refresh flow keeps its form: the lock, the early return of null when no refresh token is stored, and the 401/403 branch that clears the session and emits SESSION_EXPIRED only while tokens remain.

Every other user of the old getters and `isValidFor` still needs a look so it moves to the new names and the flipped meaning. Tests should cover several things. Concurrent 401s should produce a single refresh call. A newer, non-expiring token should be returned without hitting the network. A refused refresh should clear the session and emit SESSION_EXPIRED exactly once, even for waiters queued on the lock. A call that has already been repeated should not trigger another refresh.